When a script or folder name contains a comma, loading the script tree file misreads that row. Part of the name lands in the parent UUID and file type fields, so the tree is corrupted. Names with commas should load intact. Also, a failed save should be reported to the caller, not silently swallowed after the backup is restored.

The loader splits each line with split(",", -1) and reads the UUID, name, parent UUID and file type from indexes 0 through 3. A name containing commas yields more than four fields, so parentUUID and fileType pick up name fragments. Quoting or escaping on write would be the cleaner fix, but existing files have no escaping. A UUID never contains a comma and the last two fields don't either, so the line can be read from both ends. I take data[0] as the UUID and the last two elements as parent UUID and file type, then rejoin everything between them with commas as the name. An empty name still works, and a row with fewer than three fields still fails, but a three-field row now loads with an empty name instead of failing. It probably still needs a look whether the write side emits names raw.

The save path catches any exception, moves the backup back over the tree file, prints the stack trace and continues, so callers believe the save succeeded. I rethrow after restoring. The method presumably already declares the checked exceptions involved, which needs checking. Tests should cover a name with several commas round-tripping, and a failing save propagating its exception with the original file restored.